The simulation console has no quick way to stop and resume market data. During QA sessions we want a private hotkey (Ctrl+Alt+Shift+Y) that toggles market data requests. Switching off should drop the quotes that are showing and report "Market data requests are off". Switching on should ask again for every contract's quote and report "Market data requested for…".

We also want to name console actions in the `simulation.startupActions` system property and have them run once the program has started. That way a session can begin in a known state without anyone pressing keys.

The console test already runs a stub trading server with `qa.mode` set and drives private hotkeys through `PrivateHotkeys.install` and `dispatchKeyEvent`. The new toggle becomes another private hotkey, bound to Ctrl+Alt+Shift+Y. The hard part is what "off" means. Just no longer sending requests is not enough, because MSFT's rating cell would keep its last bid and look live. So turning it off also has to clear what the contracts hold. The bid should read as NaN by the time the "off" message reaches the panel output. Turning it back on has to re-request quotes for every contract the session knows, not just the ones in open windows. A test should press the key twice, wait for each message, and check that MSFT's bid is NaN after the first press. It should also check the bid becomes a number again within a generous wait, since quotes arrive asynchronously from the stub server.

For startup actions I am reusing the pattern `qa.mode` already follows: a system property read at launch. Here that property holds the names of console actions. They run after the program has finished starting, when no console panel is open yet. Their output therefore has to go to something that exists without a panel, and `PrivateHotkeyAction.sharedOutput()` is the natural place. "Playback line" with no scenario loaded makes a good probe, because its reply, "No scenario was played yet", is deterministic.

The property must be set in `startServer` before the session starts. It must also be cleared in teardown next to `qa.mode`, so that other test classes do not inherit it. I still need to decide how an unknown action name is handled and how several names are separated. Those rules probably belong in the code that reads the property, not in this test.